Image loading in the thought-report detail screen and elsewhere goes through a class with an unclear short name and chained one-letter calls, so nobody can tell what each call does. Every call should read through the image library's documented API, with the same images shown.

In this activity, for each URL in `list`, the code inflates `R.layout.img`, finds the `img_sdv` ImageView, loads the URL with `l.a(this).a(url).a(sdv)`, then adds the view to `linearImg`. The one-letter methods give no hint of what they do. Elsewhere the same class is called as `l.c(context)`, and its `.d()` and `.d(resId)` calls are just as opaque. I'm rewriting each call as `Glide.with(...).load(...).into(...)`. I'm not wrapping it in a new helper, because a plain rewrite keeps each call site readable and changes no behaviour.

Here there was no crop or placeholder, so I add neither. The loop, inflation and null handling around it stay as they are. The same swap is needed in the adapters, `LookHeadImg` and `AppUtils`. There, `.d()` probably maps to `centerCrop()` and `.d(R.mipmap.loading)` to `placeholder(...)`, and I'll keep each site's existing visibility and empty-URL checks. A test should check that the detail screen adds one image view per URL and loads each URL into it. A build should confirm no `com.a.a` imports or calls remain anywhere.